The screen-dispatch callbacks in the UI package, ScreenDispatchCombiner among them, are typed against the opaque j2.e_2 and j2.a_2 interfaces. That hides what they are: plain two-argument composable callbacks that hold zero-argument actions. Callers and readers can't tell what shape these fields or the constructor parameters have. They should be expressed in the standard Kotlin function types, with the dispatch behaviour unchanged.

ScreenDispatchCombiner implements j2.e_2 and stores first and second as j2.a_2. In invoke it switches on kind. Kind 0 forwards first, second, index, the composer and the unboxed int to AnimeScreenKt.animeScreenEntry. Kind 1 forwards them to ClubsScreenKt.showClubApplyDialog. Any other kind forwards them to ForgotScreenKt.recomposeForgotScreen. The local copies of second in each branch are also typed j2.a_2.

j2.e_2 matches the two-argument invoke(Object, Object) shape, and j2.a_2 matches a no-argument action. So I'm retyping to kotlin.jvm.functions.Function2 and Function0. I'm keeping the class and its switch as they are rather than folding the three targets into something else. Only the types are in question, and the constructor's odd argument order, with kind last, has to stay the same for existing callers. The branch logic, the fallthrough of every other kind to recomposeForgotScreen and the field order all stay put.

This can't be done in one file. Sibling lambdas like AdminContentLambda, ExpoScreenRouter, RetryScreenRouter, ScreenContentLambda, ScreenRouteSelector and UserActionBinder need the same treatment, with j2.c_2 becoming Function1 where it appears. The Kotlin update-button content classes cast slot values to the action type, and those casts must move to Function0 as well. The three target functions probably need their parameter types checked so they accept Function0. A test should build the combiner with kinds 0, 1 and some other value and confirm each reaches the right screen function with the same arguments.